Editing a pool has two problems. First, a pool whose characteristics include an entry with a name but no simple value causes the pool model to throw a null pointer exception while it is being loaded. Second, member additions and removals made while editing a pool are not reliably detected on save. The save logic compares the edited member list with the pool's original members, but the two currently end up as the same list. Pools should load regardless of characteristic values, and member edits should persist.

In both places where PoolModel walks the characteristic list, the loop checks only that the summary name is non-null before calling characteristic.getSimpleValue().getValue(). A characteristic that has a name but no simple value therefore fails with a null pointer exception. I'm adding a null check on getSimpleValue() to the same condition, so those characteristics are skipped just like ones whose value list is null or empty. Skipping is the right behaviour: there is nothing to record, and the later isNullOrEmpty check already handles the empty case the same way.

The members issue is already described in the comment beside the POOL_MEMBERS attribute. The save methods read POOL_MEMBERS back as the edited list and compare it with this.members. Because the runtime bean is handed this.members itself, every edit through the bean also changes the model's list, and the comparison never finds a difference. The fix is to pass new ArrayList<>(this.members) in both builder methods so the two lists start equal but are separate. A shallow copy is enough, because the comparison only needs to know which entries were added or removed. I'll also correct the comment so it says the bean gets a copy.

I'm leaving props as it is. The comment says POOL_CREDS and POOL_ADDITIONAL_PROPS share one map, so a change made through one key shows through the other. I still need to check how the save methods do the comparison, to be sure the copy gives them what they expect.

Tests should cover three things:
- A characteristic with a name and a null simple value loads without an exception.
- The POOL_MEMBERS attribute is a different instance from the model's members but has equal contents.
- Adding or removing a member through the attribute leaves this.members unchanged.